The battery tab shows level, temperature, voltage and technology, but not the battery's health or what powers the phone. Users checking a battery want to know whether it is healthy, overheating or failing, and whether it is on a charger (AC, USB, wireless, dock) or running on its own battery. Show both, readable and localisable.

In this fragment the battery update handler already receives the sticky battery intent's values and fills text views such as Battery_Scale_txt with " " plus the level and "%". Health and Plugged are probably read from the same intent nearby, but nothing puts them on screen. I need to map each BatteryManager code to a string resource rather than printing the raw integer. A `when` expression inside getString handles this neatly and keeps the text translatable. For health I cover good, overheat, dead, over-voltage, unspecified failure and cold, and fall back to "unknown". For the plug I cover AC, USB, wireless and dock. Anything else, including 0 (which means the phone runs on its battery), becomes "Battery". A comment records that 0 case.

This needs string resources and two result views, txt_health_result and txt_power_source_result, bound to Battery_Health_txt and Power_Source_txt. I also need to check that Health and Plugged default sensibly when the extras are missing. Tests should send overheat over USB and expect "Overheat" and "USB". A broadcast without these extras should show "Unknown" and "Battery". The default test device should also get good health and AC power.